Walking mode gives wrong results and leaves stale state behind. When I walk to measure an area and then switch units, the number shown is not the area of the path I walked; in distance walking mode a unit change shows something other than the walked distance. Ending a measurement clears the map but walking goes on and old points come back into the next measurement. The current-location marker also stays gone. On a fresh install the app never asks for location access, so there is no location. Area, distance and the live position should all be correct and start cleanly.

Right now walkingCalculateArea loops over consecutive pairs of walked points, builds a two-point list for each pair and adds SphericalUtil.computeArea of it to areaDistance. A two-point "polygon" probably has about zero area, and because the loop runs over the whole list on every update, the running value is not the path's area anyway. The method's own comment says its display text ignores this value and computes the area again from the whole list. So the text on screen is fine until the unit changes. Then displayArea formats areaDistance, and the user sees that meaningless value. In distance walking mode the distance is summed into a local variable and never written to areaDistance at all, so a unit change probably shows whatever was left there before.

The fix I want is for areaDistance to always hold what is currently displayed, in meters or square meters. For area, I set it directly to SphericalUtil.computeArea(mWalkingLatLng) instead of accumulating. I could keep the loop and try to fix the accumulation, but the whole-list area is what the text already shows, so one assignment removes the mismatch. For distance, I assign the summed distance to areaDistance right after the loop. Since nothing accumulates any more, the comment on the walking button must change: areaDistance still has to start at 0.0. It is a boxed Double that starts as null, and a unit change before the first location update would otherwise unbox null in displayArea.

Ending a measurement currently resets mCurrentTask, mArea and mDistance and calls mGoogleMap.clear(). It leaves isWalking true, keeps mWalkingLatLng full, and keeps polygonOptions, polyline and mCurrentLocationMarker pointing at objects the clear has removed. So the next walk starts with old points, and location updates probably keep moving a marker that is no longer on the map. MarkerAnimation sets positions on whatever marker it is handed. I reset all of these: isWalking false, clear the list, a fresh PolygonOptions, and null polyline and marker. The marker code probably adds a new marker when it finds null, so the next fix brings it back. That null handling still needs a look.

For permissions, right after intView and the gesture detector are set up, I check fine and coarse location. If neither is granted, I request fine with request code 1. I rely on onResume running again after the dialog closes to start updates, so I do not need result handling here. I still need to check that onResume does nothing when the user denies. The request sits in setup, so a denial is not re-asked on every resume.

Tests should check that after walking a few points, areaDistance equals computeArea of the walked list and a unit change shows that value converted. In distance walking mode, a unit change should show the summed distance. A unit change before any fix should not crash. After ending a measurement, isWalking should be false, the list empty, and a later fix should restore the location marker.